On a friend's profile, the photo albums tab may not keep showing that friend's albums after a pull-to-refresh. The refresh could reload the albums of the logged-in user instead, or mix the two lists, so someone viewing a friend would see their own albums. We want a friend's albums tab to show exactly that friend's albums before and after a refresh. We also want a regression test that protects this, because the mix-up is easy to bring back without noticing.

The existing profile tests open UserActivity for a given user ID and check that the albums and friends tabs fill in correctly on first load. None of them covers what happens when the PhotoAlbumFragment's swipe refresh fires. That is the path most likely to go wrong here. A refresh handler probably reloads without the profile's user ID and falls back to the current session's user. The first load gets the right data, so the existing tests would never notice.

I want a test that makes the two users' data easy to tell apart. Ann and Bob register and become mutual friends. Bob posts an album "Alps". Ann then logs in last and posts "Dolomites", so the active session is Ann's while the activity is opened with Bob's ID. After the grid shows one album, "Alps", I start a refresh. Setting isRefreshing to true does not call the OnRefreshListener, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This is awkward, but it runs the fragment's real refresh code rather than a copy of it.

I wait until the layout stops refreshing. Then I assert that the whole adapter content equals exactly the list containing "Alps". Comparing the full list, not only the first item, also catches "Dolomites" being appended or replacing it, and catches duplicates. If the test fails, the fragment's refresh logic needs a look next.